When the craft chooser opens, it pre-ticks crafts using the first role's crafts from `UzuooProApp.accountInfo`. The merchant's profile screens and the other new screens (changing crafts, the decoration case editor) read roles and crafts from `UzuooProApp.userInfo`. The chooser should take its pre-ticked crafts from that same user record, so that what it shows as already selected matches what the profile shows.

Right now ChooseWorkerCraftActivity pre-selects crafts from `UzuooProApp.accountInfo.getWorksRolesList()`. It skips preselection when the list is null, when `from == 3`, when the list is empty, or when the first role's crafts are null or empty. Otherwise, for every entry in `this.crafts` whose id matches one of the first role's crafts, it adds the index to `selectedIndexes`, updates `chosenCountView` and notifies the adapter. The newer screens, SelfInfoActivity, ChangeCraftsActivity and MyDecorationCaseEdit's `findCrafts`, all treat `UzuooProApp.userInfo` as the merchant's own record. So this chooser is probably the odd one out, and its pre-ticks could drift from what the profile shows after an edit.

The fix is to switch every `accountInfo` reference in this block to `userInfo` and keep the guard conditions and the matching loop as they are. I'm not rewriting the loop in the tidier style of ChangeCraftsActivity, because the only issue is where the data comes from. I still need to check that `userInfo` has a `getWorksRolesList()` returning `WorksRoles` items, and whether `accountInfo` is used elsewhere in ways that should move as well. A test should check three things. With a `userInfo` whose first role lists certain craft ids, exactly those crafts' indexes are pre-selected and the count shows that number. Nothing is pre-selected when `from` is 3. A null or empty roles list does not throw.